The home screen presenter is hard to read and maintain. Its background work and logging go through wrappers with unclear short names: a single-value source type, a completable type, a disposable container, scheduler accessors and a logger. Nobody can tell what a chain like `.v(...).q(...).g(...).f(...)` does without looking up each method. I want the presenter to use the standard RxJava 3 and Timber APIs directly, as the other presenters in the app are doing. Its behaviour must not change: the same threading, the same loading indicators, the same success and error routing, and the same log messages.

HomePresenter builds every piece of async work from helpers with unclear names. `m_2.n(...)` wraps a callable into a single-value source. `g6.b_2.h(...)` wraps an action into a completable. `h6.b_2` is the disposable handle, and `this.disposables.a(...)` collects those handles. `x6.a_2.c()` and `f6.b_2.e()` supply the background and main-thread schedulers. `H7.a_2.d` and `H7.a_2.b` log at error and debug level. The operators on these types are single letters. I want a reader to see `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `flatMap` and `andThen` directly.

I am choosing a one-to-one translation, not a redesign of the flows. From the call sites, each letter maps to one RxJava operator:

- `v` and `o` become `subscribeOn`.
- `q` and `j` become `observeOn`.
- `g` becomes `doOnSubscribe`.
- `f` becomes `doFinally`.
- `k` becomes `flatMap`.
- `l` becomes `flatMapCompletable`.
- `b` on a completable becomes `andThen`.
- `s`, `t` and `m` become `subscribe`.

The handle type becomes `Disposable`. The logger calls become `Timber.e` and `Timber.d`, keeping the same `af.a(...)` message ids and empty argument arrays.

I have to preserve some quirks exactly rather than tidy them.

- `checkNotificationFlag` and `startRegistration` only move work to the io scheduler and never switch back to the main thread. `onRegistrationStateLoaded` and `checkNotificationFlag` therefore still run off the main thread. Adding an `observeOn` here would be a behaviour change, so I keep it out.
- `loadPendingCount` applies the main-thread `observeOn` before `subscribeOn(Schedulers.io())`. That order is harmless in RxJava, and I keep it as written.
- `createTokensSource` shows loading on subscribe and hides it in `doFinally`. This keeps the loader hidden on both success and error.
- `registerNotification` sends the registration and then saves the flag as a follow-on `Completable.fromAction`. A failure in either step goes to `onRegistrationFailed`.
- `requestPendingTransactions` calls `e()` on the container, which I take to mean `dispose()`. A disposed `CompositeDisposable` disposes anything added later. It still needs a look whether the presenter is used again after that call.

This cannot compile in isolation, so other code has to match:

- The `disposables` field, probably declared in `BasePresenter`, must become a `CompositeDisposable`.
- `notificationRegister.get()` must return an RxJava `Single` of the push token.
- `TransactionApi.Client::getPendingCount` must return a `Single`.
- `NotificationApi.Client.register` must return something that `sendRegistration` can hand back as a `CompletableSource`.
- `HomeView.hideLoading` must fit as an `Action` and `showPendingTransactionCount` as a `Consumer`.

The sibling presenters (splash, start, biometrics listener) are moving the same way. Each of these signatures still needs checking against them. The project also needs the RxJava 3, RxAndroid and Timber dependencies declared.

`saveNotificationFlag` throws `DPAPPSFrameworkException`. That works inside `Completable.fromAction`, because RxJava's `Action.run` is declared to throw `Throwable`. `isNotificationRegistered` and `loadTokens` go into `fromCallable`, which also allows checked exceptions. `onTokenLoadStarted` now takes a `Disposable` so that it fits `doOnSubscribe`.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock the view and the APIs. The tests should pin down these behaviours:

- `requestOtp` and `requestChallengeResponse` call `showLoading` before delivering the token list and `hideLoading` afterwards, including when loading throws.
- A successful registration saves the flag and then requests the pending count.
- A failed registration reaches `handleRegistrationError` and never saves the flag.
- A push-token failure still loads the pending count.
- A pending-count failure reaches `handleFailure`.